The shared input-rules tests cover ID numbers, mobile, email, password, postcode and money, but not dates. Forms everywhere show dates padded to a fixed pattern along with their weekday. Add tests so these behaviours are pinned down, including what an unreadable date shows.

The rules suite checks the validators and the money and card formatting that every form uses. It leaves out the date helpers in DateUtils, even though screens depend on getDateFromate to normalise dates and on getWeek for the weekday label. A regression there would go unnoticed until someone sees a wrong date on a screen. The related work in the test base is about replies reaching the right caller and paging after signing in again. That work does not touch dates, so I want this gap closed on its own terms.

I am adding one test that states the behaviour from the user's side. An unpadded "2026-1-5" comes back as "2026-01-05" under "yyyy-MM-dd", and "2026-12-17" gives "星期四". The edge case that matters most is input that cannot be read: a dotted "17.12.2026" should give an empty string from both helpers, not an exception and not a misparsed date. I also update the class comment to list dates among the rules.